The ad request class is named AdRequest2, while AdRequest exists only as a typealias pointing to it. This makes the naming confusing across the SDK and tests. The request type should simply be called AdRequest everywhere, and the other aliases should keep working.

Right now the request class is AdRequest2. A content file defines typealiases AdRequest, AdUnitRequest and BaseAdRequest that all point to it, with a comment that calls AdRequest2 "the fullest" name. Code uses both spellings. In MainAdAdapter.controllerFor, the request is cast to AdRequest2 and its format is read. AdFailureSlot, AdTask, MediationController, BidRequestBuilder, BidAdBase, SourceBidRequest and SourceConfig all accept it under that name. The "2" suffix tells a reader nothing, and the alias setup is backwards. I am making AdRequest the real class name.

I will drop the AdRequest typealias, since it would otherwise collide with the renamed class. I will keep AdUnitRequest and BaseAdRequest and point them at AdRequest. After that, every import and type use of AdRequest2 becomes AdRequest, including the Java tests BridgesTest and BiddingTest, which import the class directly. The class declaration itself and any remaining references probably live in files I still need to update. A search for AdRequest2 should come back empty once I am done.

Behaviour should not change. controllerFor should still fail with error 10 when a format is not configured. The existing bridge and bidding tests compiling and passing is the main check.